The qtree list that backs paging and sorting is shared by everyone who uses this service. When one user loads a volume's qtrees and another then pages or sorts without fetching, the second user sees the first user's volume. Each user's later page and sort requests should work only on the qtrees that user last loaded. Sorting by a column that is empty on some qtrees also gives an unstable or erratic order, and may fail. Qtrees with a missing value in the sort column should instead sort consistently ahead of those that have one.

Today `getAllQtrees` keeps the loaded qtrees in the instance field `qTreeList`. When `isFetchQtrees` is true it clears the field and reassigns it from `tza.getQtreesDetailsList`. When it is false it sorts and pages whatever the field already holds. A servlet is normally a single instance serving every request, so this field is shared by every user and every concurrent request. The code comment says "the previous call", but in practice that means anyone's previous call. A user who only pages can get another user's volume, and a fetch racing with a sort can mutate the same list mid-operation.

The state belongs to the user, so I am moving it into the HTTP session. A map on the servlet keyed by some client identifier would bring its own cleanup and concurrency issues. The session already expires, and `getThreadLocalRequest().getSession()` is available from `RemoteServiceServlet`. I will use a local `qTreeList` in the method. On a fetch it takes the freshly loaded list. Otherwise it takes a copy of the list stored in the session, so sorting never reorders a list that another request from the same session might be reading. If nothing is stored yet, for example on a non-fetch call before any fetch or after the session expires, I start from an empty list instead of throwing. After the sort step I write the list back to the session under a class-qualified attribute name. Because of that, the next unsorted page request sees the last sort order.

The instance field then carries no request state. I will update its comment to say the session holds the list. The `clear()` call goes away because the field is no longer the working list.

The second problem is in the comparator. For every known field, if either value is null it falls through to `return 0`. A null then counts as equal to everything, while two non-null values still compare normally. That breaks transitivity. The sort is probably `Collections.sort`, and if so TimSort can give arbitrary orderings or throw "Comparison method violates its general contract". I will add a small generic `compareNullsFirst` helper: null before non-null, two nulls equal, otherwise `compareTo`. Each field branch then returns its result directly, which gives a total order. The trailing `return 0` is now reached only for an unknown sort field, and its comment should say only that. The direction wrapper (`comparator(c)`) stays as it is. So in descending order the nulls probably end up last, which seems fine.

Other points need a look before I finish. Anything stored in a session that may be replicated or persisted should be serializable. I should check that `Qtree`, which GWT RPC already transfers, is serializable in the way the container expects. I also need to confirm that no other method in this class reads the instance field. `getSession()` creates a session when there is none, which is acceptable here since the client already relies on follow-up calls.

Tests should cover several cases. Two different sessions each fetch a different volume, and a non-fetch call in each returns that session's own qtrees. A non-fetch call with no earlier fetch returns an empty page rather than failing. Sorting by a field where some qtrees have null values places those qtrees first in ascending order, with a deterministic order for the rest. Finally, a fetch followed by a sort, and then an unsorted page request, returns pages in the sorted order.